When rebate points are applied at checkout, the saved "used_rebate_points" value records the full summed rebate even if it is larger than the customer's rebate balance. It should record only what is actually deducted. Separately, repeated order attempts can carry stale product entries into the cart product list.

In the rebate-apply success path, I store "used_rebate_points" as String.valueOf(totalRebate). The comment just below says the amount actually deducted is the smaller of the summed rebate points and the balance. When totalRebate is larger than rebateBalance, the preference overstates what was used. I'll store Math.min(totalRebate, Double.parseDouble(rebateBalance)) so it matches the deduction rule that is already in place. The string form stays the same, so 150.0 is still saved as "150.0". It's also worth checking where rebateBalance is set, since parseDouble throws if that value is empty or not a number.

Earlier, the validation try block only catches NullPointerException. Parsing there can also throw NumberFormatException, and I'll catch both the same way. In the isOrderPossible branch, cartProductList is built up inside the loop, but nothing resets it first. A second attempt would probably append to the old contents, so I'll set it to an empty string before the loop.

Tests should cover a balance lower than totalRebate, where the stored value equals the balance, and a balance higher than it, where the stored value equals totalRebate.